The expenses record list pages badly. Loading more replaces the rows already on screen with only the newest page. Pulling down to refresh can crash before any data has loaded. After a failed fetch the refresh spinner keeps spinning and the page number stays advanced, so a page is skipped. The list should keep everything loaded so far, refresh cleanly from page 1, and retry the same page after a failure.

Today `page` starts at 0, not 1. The pull-down handler calls `mList.clear()` with no null check, even though `mList` is only created in `callBackData`, so a refresh before the first success throws. It also asks for page "1" without resetting `page`, so a later pull-up probably continues from a stale count. `callBackData` appends `retList` to `mList` but then builds a new `ExpensesrecordAdapter` over `retList`, so only the latest page is shown. On an empty response, `onResult` shows "获取失败" but never calls `listview.onRefreshComplete()`.

I'll start `page` at 1, guard the clear, reset `page` to 1 on pull-down, and build the adapter over `mList`. On failure I'll end the refresh and step `page` back only while it is above 1, so a failed first page is not driven to 0. The pull-up handler probably increments before fetching; that needs a look. The recharge and collection fragments need the same fixes. A test should check that two pages both appear, that a refresh with no data does not crash, and that a failed pull-up re-requests the same page.